When an existing checklist entry is opened for editing and saved without touching the date, its date changes instead of staying on the day it was recorded. Editing a past checklist entry should keep its original date, so the history is not silently moved.

In the checklist form's edit path, ActAddableChecklist takes the feed entry from the extras, calls mvpView.bindEntry, and restores hashtags and abilities. Nothing seeds bsDate with the entry's user_date. So on save the date sent to the server is probably whatever default the form starts with, most likely today, not the entry's own date. The fix is to push feedEntry.user_date into bsDate in that same edit branch. That way the save path, which already reads from bsDate, carries the stored date with no separate override at save time. If the user then picks a new date, that choice still replaces it.

A test should create a checklist entry on the server dated ten days back, open it via AddableTypeSelectResultHandler.handleEdit, and wait until "Smiles" shows. It should then save, wait for the form to finish, and check that the server's single entry still has that user_date. Only the first ten characters are compared, since the server may add a time part.